Several Robolectric test classes (text, background and shape jobs among them) each open the editor the same long way: build the home screen, click the new-design button, catch the started intent, build the editor from it and let it settle. Each also carries its own copy of a depth-first "find the first view of this type" helper, and the copies differ slightly. When the path into the editor changes, every class has to be fixed separately. The text-jobs tests should reach the editor and look up controls through one shared path that all these tests use.

Today openEditor in TextJobsTest builds TattooCategoryMainActivity, clicks btn_new_design, pulls the next started intent from the home activity's shadow, builds TattooMainActivity from that intent and then calls the class's own idle(). Nothing checks that the intent really targets the editor. For its control(type) lookup it uses a static first(View, Class<?>) that returns a plain View, so control needs an unchecked cast and a @SuppressWarnings. BackgroundJobsTest has a typed find with the same depth-first walk. ShapeJobsTest's version takes a ViewGroup and only checks the children, never the root, so the copies have already drifted apart.

I am moving both steps into a shared helper class in the test sources. The opening step does what the old code did, adds an assertion that the started intent's component is TattooMainActivity, and idles the main looper for one second instead of calling each class's own idle(). Whether that one second covers everything the local idle() used to settle still needs a look. openEditor then becomes a single call that takes the activity from the returned controller. control keeps its signature and calls the shared typed find on panel().controlsLayout, which removes the cast and the suppression. The shared find checks the root view before its children, so for the shape tests it can match one more view than before. That only matters if controlsLayout or a shape container is itself of the searched type, which is probably never the case.

With those gone, the Robolectric and TattooCategoryMainActivity imports are no longer needed here. Activity, Intent, shadowOf and ViewGroup may still be used elsewhere in the file, so I have to check before dropping them. The existing tests, such as sliderPanelsChangeTheTextAndCancelPutsItBack, are the check: they should pass unchanged and still find the same controls as before.